The Runnable helpers that RadioGroupField posts for clicks and selection changes are called RadioClickTask2 and RadioCheckTask2. The trailing "2" says nothing about what they do or who owns them. They should have names that tie them to RadioGroupField and describe their job, so the package stays readable.

RadioGroupField defers both of its entry points through host.runLater. The onClick override posts a RadioClickTask2 built from the field and the clicked view. setSelected posts a RadioCheckTask2 built from the field and the nullable value. The click task toggles between clearing and recording the selection, and either way it refreshes the listener. The suffix "2" is unclear and does not say which widget the task serves. The fix is a pure rename to RadioGroupFieldClickTask and RadioGroupFieldCheckTask. This keeps the owner as the prefix, matching how the tasks hold a RadioGroupField reference. I keep them as separate package-private classes instead of folding them into inner classes, because moving their logic into the field is a larger change than the naming problem calls for.

Behaviour must not change. The constructors keep the same parameters and annotations, and only the class names and the Javadoc reference in onClick change. Both files move with the rename. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. Existing tests only need to confirm that clicking and setSelected still post the tasks and reach the same outcome.